The chat input screen and the chat list views still reach application state through older accessors on IMClientApplication: getUserManager, getSettings, getServerConfig and a few others. The application class now exposes these through a different, consolidated set of accessors, so these call sites have to move to the current ones or the chat UI falls out of step with it. The outcome I want is a chat screen that looks and behaves as it does today. Send-on-Enter, font sizing, mention lookups, and the location and call entries in the "more" menu must all be unchanged.

ChatInputFragment reads four kinds of application state through static accessors on IMClientApplication. getSettings().sendOnEnter decides three things: whether the input gets IME_ACTION_SEND, whether the editor-action listener sends on an Enter key-up and what it returns, and whether the send button is kept INVISIBLE. getSettings().fontScales.size() sets the text size of a list item. getServerConfig() supplies locationEnabled and callEnabled, which gate the location and call entries in the more-input menu. getUserManager() is called before contacts are loaded through UserManager.loadUser, both for rebuilding mention spans and for the "@" picker result.

The need comes from the application class. Its accessors are being regrouped. User objects go through getOnlineUserManager. Local preferences such as sendOnEnter, fontScales and fontSize go through getAppSettings. Values the server sends at login go through getLoginInformation, which covers locationEnabled, callEnabled and subscriptionLabel. Sending state is reached through getMessageManager, and upload progress through getApiHelper().getUploadProgress. Every caller has to follow, and ChatInputFragment is one of them.

I am keeping this to a straight rename at each call site and not adding local shims or a compatibility layer in the fragment. The fields being read keep their names: sendOnEnter, fontScales, locationEnabled and callEnabled. The logic around each check stays identical, so a mechanical swap carries the least risk. The two places that call the user-manager accessor as a bare statement and then use the static UserManager.loadUser are an odd shape, because the return value is thrown away. I am only renaming the accessor there. Whether that discarded call serves any purpose still needs a look, and I will keep that question separate from this change.

The edge cases are about types. I need to confirm four things:
- getAppSettings returns an object with sendOnEnter and a fontScales field whose size() yields the same value the old settings object gave.
- getLoginInformation carries locationEnabled and callEnabled with the same meaning. Location must still also require AppConfig.hasBaiduApiKey, and calls must still require a USER_MESSAGE chat whose target is not MY_DEVICE_USER_ID.
- If login information can be null before login completes, the menu build would now fail where it previously read server config. That needs checking.
- The mention path passes SPECIAL_USER_ID when mention.userId is 0, and that must stay as it is.

Other callers move in the same way. ListChatBubbleMessage switches to getMessageManager for isSending, getApiHelper().getUploadProgress for the progress fraction, and getOnlineUserManager for sender avatars. ListChatSystemView switches to getAppSettings for fontSize. ListChatSubscriptionView moves from getQManager to getAppSettings for its font, and from getHManager to getLoginInformation for subscriptionLabel. I should search the project for any remaining uses of the old accessor names so nothing still refers to them.

Tests should pin down behaviour, not names:
- With sendOnEnter true, the input uses IME_ACTION_SEND, an Enter key-up triggers sendText, and the send button stays invisible.
- With sendOnEnter false, the button appears and disappears normally.
- The location entry appears only when both the key check and locationEnabled are true.
- The call entries appear only for one-to-one chats with callEnabled set and a target other than MY_DEVICE_USER_ID.
- Picking a user from the "@" list still inserts a mention span for that contact.